The player screen crashes, or fails to show, when it opens before the player state or the item details have loaded. It should draw the player UI and tolerate missing data until it arrives. Its navigation should go through the navigation controller's actions.

Inside ScreenContentLambda, the player branch collects playerViewModel.playerState and playerViewModel.detailsState as Compose state. It then casts their values to PlayerState and PlayerDetails as non-null. Until the view model emits something real, those values can probably be null, and a non-null cast on null throws. I am switching to the player screen composable that lives on UiFunctions. Its state and details parameters are nullable, so the screen can cope with the not-yet-loaded case itself, probably with a progress indicator. I considered filtering nulls or inventing default values here, but that would duplicate handling the screen already owns. So I make the casts nullable and import ui.playerScreen.

For navigation, I alias app.navigation2.NavControllerAction as NavigationAction. That way the existing references in this file stay untouched. I still need to check that NavControllerAction offers every member those references use. A test should open the screen with null player state and null details and confirm nothing throws. It should also confirm that events still reach PlayerViewModel's event handler.